Test helpers for waiting on asynchronous results and for resetting click throttling live in the car-owner screens' test helper class, yet tests for login, web pages, collections, offline handling and fragments use them too. They belong with the shared screen helpers, so tests outside the owner package don't depend on owner-specific code.

Today `await` and `freshClicks` are static members of `Owner` in the `widget.mycarsource` test package. Tests well outside that area, such as `LoginActivityTest`, `WebInfoActivityTest`, `OfflineActivityTest`, `MyCollectionActivityTest` and `CarsourceFragmentTest`, reach into `Owner` just for these generic helpers, while `LoginActivityTest`, `WebInfoActivityTest` and `MyCollectionActivityTest` already call `Screens.texts` and `Screens.click`. The coupling is accidental: polling for a condition and clearing click debounce state have nothing to do with car owners.

I'll move both helpers into `com.quadevan.carrenting.Screens` and repoint every caller, switching static imports to `Screens.await` and `Screens.freshClicks` and adding a `Screens` import where a file calls it by class name. Owner-specific helpers like `carField`, `click`, `pick`, `gallery`, `tab` and `withText` stay in `Owner`. The behaviour of the moved helpers must not change, so the existing tests are the check; the main risk is a missed caller, which the compiler will catch once the old definitions are gone from `Owner`.